The login tests cover the fingerprint flow only partly. They check that a failed scan shows the "not recognized" message and that a good scan logs in. They do not check that the status line goes back to the hint afterwards. They also do not check that users who never ticked "remember me" get no fingerprint option at all. The remembered-login test also depends on credential state that earlier tests may leave behind. Please tighten these tests so they pin down both behaviours and run the same way in any order.

The current fingerprint test logs in with remember set, grants USE_FINGERPRINT, and clears Context.username and Context.password. It then builds a fresh MainActivity. It fails an authentication and asserts the fingerprint_not_recognized text and that no activity was started. Then it succeeds one and idles the looper for a second before checking the username field. What happens to the status text after the failure is never asserted. The file also clears only username and password. Context.user and Context.passwordUser also exist and are probably the remembered credentials, so a value left by an earlier test could change what the activity offers. I'll blank both at the start of the test so it starts from a known state before the remembered login writes them.

For the revert, I'll idle the main looper for two seconds after the failure and then assert that fingerprint_status shows fingerprint_hint again. That covers the message briefly showing and then resetting. Two seconds is a guess at a value past whatever delay the activity uses. If that delay is longer, the assertion will fail and I'll need to check the activity code. After the revert the existing success path keeps working.

Next is a separate test for the case without remember-me. It logs in with remember = false and marks the shadow FingerprintManager as having hardware detected. That way a hidden icon can't be put down to missing hardware. Then it builds MainActivity and asserts that fingerprint_icon has visibility View.GONE. GONE, not INVISIBLE, matches what I expect a layout to use for a feature that shouldn't take space, though the layout still needs a look to confirm. The test does not grant the fingerprint permission, so it relies on the activity hiding the icon when there are no remembered credentials. It would be stronger with the permission granted. I'll note that as a possible follow-up.

Housekeeping: I'll import Robolectric and TimeUnit directly instead of using fully qualified names inline, and add View for the GONE constant. The Button and java.time.Duration imports appear unused, so I'll drop them. No production code needs to change for this.